Menu-driven phone UI tests are flaky. When a network thread finishes a redraw right as a test opens the left-key menu, the menu closes and the intended item is never chosen. Choosing a menu item by index should work reliably even when such background redraws happen.

Today Phone.menu presses SOFT_LEFT and reads the menu's "selected" field. It then presses DOWN or UP the difference in steps and fires, with no check that the menu is still open. A redraw finished by a network thread at that moment clears Menu.menuOpen in its draw, so the keys and fire land on the bare screen. Some tests, like LogoutTest and SettingsTest, skip Phone.menu and inline the same press sequence, so they share the race. LogoutTest asserts menuOpen once, and even then only right after opening.

I'll capture the screen once, then retry up to three times. Each attempt opens the menu, moves to the index, and fires only if Menu.menuOpen is still true and selected equals the target. Otherwise it pauses 500 ms and tries again, finally throwing an AssertionError. Because the menu reopens on the last choice, each attempt rereads selected. The inline tests should call Phone.menu(13) and Phone.menu(14), which makes their Canvas and assertTrue imports unnecessary.